Our screens and list cells bind their views through several look-alike helpers that live in different packages. Some are annotations and binders under base.inject, others under base.binding, base.bind or base.annotation. It is hard to know which one to use, and the copies can drift apart. We want every class, including MiniVipActivity, to use one shared view-binding annotation and binder.

Right now MiniVipActivity marks its close button, mRlCloseBtn, with com.ebay.kr.base.inject.InjectView, using click = "this" and id R.id.rl_close. In onCreate it calls ViewBinder.bindActivity(this) after setContentView. Other classes do the same job with ViewBind or InjectView and a ViewBinder or ViewInjector imported from other packages. I am moving all of them to the single pair o.ViewId and o.ViewInjector. The name o is unclear, but every file here is converging on it.

This class does not need a different binding approach. I only swap the imports, rename the annotation to ViewId with the same id and click arguments, and call ViewInjector.bindActivity(this) at the same point, after setContentView. That keeps click routing to the activity's onClick unchanged. I still need to check that ViewInjector has bindActivity, bindView and bind, since callers in other files use each of these, and that ViewId supports the click attribute. A test should check that mRlCloseBtn is non-null after onCreate and that tapping it reaches onClick.